Code that needs the signed-in user's id calls an accessor on the application class named `getUserId_2`. The name does not say what the id is or why there is a "_2". Readers of the order, social, friends, reward, push-registration and payment code have to look up the accessor to learn that it is the logged-in user's id, where 0 means nobody is logged in. The accessor should have a name that says this plainly, used the same way at every call site, with no change to what any request sends.

The order screens send the id from `MyApplication.getUserId_2()` as `user_id` on their requests. In this fragment that covers the tab-based order list, `cancleOrder`, `remindOrder`, `reviceOrder`, the method whose local `data` shadows the list field, and the detail-style request that sets `user_id` only when the id is non-zero. The cancel, remind and confirm paths return early when either the order id or the user id is 0, so 0 already stands for "no logged-in user". Other classes follow the same pattern: BindWechatActivity, MySocialPresenter, CustomServiceActivity, NewFriendsActivity and its adapter, EvaluateOrderActivity, OrderPayActivity, ServiceOrderActivity, RewardRecordActivity, OrderDetailActivity, GeTuiIntentService, FansFragment and the Kotlin MyPostRecyclerAdapter.

The problem is only the name. A "_2" suffix tells a reader nothing about which id this is. It is unclear what, if anything, it is meant to be distinguished from. I still need to check MyApplication for a similarly named accessor, so the new name does not collide with or echo it. `getLoginUserId` says what callers rely on: the id of the logged-in user.

I could keep `getUserId_2` as a deprecated alias that delegates to the new accessor and migrate callers gradually. That would leave two names for the same value and invite new code to keep using the old one. Because every caller is inside the app, I'd rather rename the accessor and update every call site in one go. Any site I miss, in Java or in the Kotlin adapter, becomes a compile error rather than silent drift. The accessor body itself should stay as it is. I'll confirm in MyApplication that it still reads the same user info, so the returned value is unchanged.

Behaviour must stay exactly the same at each site. The `0 == id || 0 == …` guards, the `0 != …` checks that leave `user_id` unset, and the position of `setSign(CommonUtils.getMapParams(...))` after the fields it covers all keep their current form. Only the method name changes, so the signed parameter set is identical. GeTuiIntentService guards with `< 0` where the others compare with 0. I'm only renaming the call there, and that comparison deserves a separate look rather than a quiet change in this rename.

Other files beyond these also call the old accessor. A project-wide search for `getUserId_2` should come back empty afterwards, including Kotlin sources. A test should pin down that, for a logged-in user, order requests carry the same `user_id` and sign as before. With a user id of 0, cancel, remind and confirm send nothing, and the list and detail requests omit `user_id`. A clean build across both languages is the main guard against a missed caller.